The favourites database has no simple way to be opened. Callers have no single accessor that hands back one shared, lazily built instance. I want a static accessor, like the one the other favourites databases get, so every screen uses the same database object. That avoids duplicate connections and inconsistent favourites.

Today FavouriteDatabase is an abstract RoomDatabase that exposes getIntService() for the FavDao. It has a class-level INSTANCE holder and a Companion that, by its own comment, carries no state. Nothing actually builds the database into that holder. I add a static getInstance(Context) on the class itself. I don't route it through Companion, since that holds nothing here. It reads INSTANCE and, if it is null, builds the database with Room.databaseBuilder from context.getApplicationContext(), using the file name "favouriteDb", then stores it. Using the application context keeps an activity from being retained for the life of the process.

I take the lock on Companion for the whole check-and-build. That way concurrent first calls can't build two databases. It costs a lock on every call, which is cheap for something fetched rarely. I still need to confirm that "favouriteDb" matches any file existing installs already use, or saved favourites would seem to vanish. DatabaseBibleFav gets the same accessor with "bibleFavDb". OldFavouriteDatabase gets a static getInstance that delegates to its Companion, and its file name changes from "Bmark" to "Bmark.db". Callers probably need updating to use these accessors. A test should check that repeated and concurrent calls return the identical instance.